When two offline keynote resource dirs for different episodes are selected, the earlier one silently starts resolving paths under the later episode. Each offline dir should keep resolving files under the episode it was selected for, so callers holding an older dir don't load the wrong episode's assets.

Right now the companion object of H5KeynoteResource keeps a single lazily created OfflineUtils. Every call to select(offline = true, episodeId) mutates its episodeId and returns that same instance. Any KeynoteResourceDir a caller got earlier is therefore the same object, and its paths follow whichever episode was selected last. The shared mutable state is the cause. I could try guarding it, for example by copying paths eagerly or documenting that callers must re-select, but that leaves the trap in place. The simplest fix is to drop the shared offline instance and build a fresh OfflineUtils per offline selection, bound to the given episodeId. The online branch keeps returning the shared onlineUtils, which has no per-episode state here.

This assumes OfflineUtils is cheap to construct and holds no state that other code expects to be shared. I still need to check that, and check whether any caller compares dirs by identity. A test should select offline dirs for two different episodes, keep the first one, and assert that it still resolves paths under its own episode after the second select.